The shift details screen misbehaves in three ways. When the shift request fails, a toast appears but the user stays on an empty page. Calling the steward launches a direct call even when the app lacks the phone-call permission, which can fail. On a bus whose seats do not fill the last row of five, the leftover seats never enter the seat list, so they cannot be assigned. All three should work: leave the page after a failed load, open the dialer when calling isn't permitted, and include leftover seats.

Today the load callback's else branch only toasts the result message, so the user keeps looking at an empty details screen. I'll finish the activity right after the toast. The steward-call confirm always builds an ACTION_CALL intent. Without CALL_PHONE that probably throws or does nothing. Rather than add a runtime permission request flow here, I'll check the permission with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL, which needs no permission and still hands the number to the user. The static instance also outlives the fragment, so I'll clear it in onDestroy so later code does not reach a dead fragment.

The seat ordering loop walks seat_data and, in its main branch, adds the seat at low * 2 + i, then i + low, then i. Any index from low * 5 upward matches no branch and is dropped. That is why a bus with one seat beyond the full rows of five never offers that seat. I'll add an else-if for i >= low * 5 that appends seat i at the end. The comparison has to be inclusive so index low * 5 itself counts. Seats in the full rows keep their current order.

ShiftDetailFragment has the same call, failure and seat logic, so it needs the same fixes. Tests should check that ACTION_DIAL is used without the permission and ACTION_CALL once CALL_PHONE is granted. They should also check that a seat appended after the full rows gets auto-assigned, for example " 1,2,22 号" for three passengers.